When a post has topics, the first topic label in the post detail list is built twice: once for posts with one topic and once for posts with two or more. The "#title#" text and the tap that opens the topic page are copied line for line in both places. That makes it easy for the two to drift, for example a fix to the label or the click tracking landing in only one case. I'd like this cleaned up so the first topic label and its tap behave the same in both cases, with no visible change to users.

In the topic branch of the adapter, both the single-topic and the multi-topic paths build a SpannableStringBuilder from createTopicSpan("#" + title of d.topic.get(0)), append a closing "#", set it on infoView1, and attach the same OnClickListener. That listener calls Tracker.onClick and starts TopicDetailActivity with the first topic's id and title. The only real differences between the paths are infoView1's max width (Integer.MAX_VALUE for one topic, ScreenUtils.dpToPx(150) otherwise) and what happens to infoView2. It is cleared with no listener for one topic, and filled with the second topic otherwise.

I plan to move the shared first-topic work above the size check, so it runs once. Inside the branches I keep only what differs. I keep the explanatory comment about the leading "#" sitting inside the ellipsis span and the closing "#" sitting outside it next to the shared code. I thought about a helper method that takes a view and a topic index. That would also cover the second label, but its width and listener rules differ, so a helper would need extra parameters for a small gain. Hoisting is the smaller change.

Some details need care. ssb now lives in the outer block, and the multi-topic branch reassigns it with "ssb = new SpannableStringBuilder()" rather than declaring it again. So that line compiles as it stands, with no redeclaration. For the first view, setText still runs before setMaxWidth, as before. The else branch probably already assumes d.topic is non-empty, and I should check the condition that guards it, because the shared code now reads index 0 before the size check. A test should pin down a few cases. With one topic, infoView1 shows "#A#" with unbounded width, and infoView2 is empty with no listener. With two or more topics, infoView1 is capped at 150dp and infoView2 shows the second topic. Tapping infoView1 opens the first topic's detail page in both cases.